The video player activity carries small readability clutter. It casts the result of findViewById to VideoView even though the generic lookup makes the cast unnecessary. The Facebook link fetch also uses awkward names like videoUrla and getVideosCall2, which make the code harder to read. Tidy these up without changing behaviour.

Right now the activity looks up the player with an explicit (VideoView) cast on findViewById. That cast is probably redundant: with AppCompatActivity on a recent support library, findViewById is generic and infers the target type from the field it is assigned to. Dropping it removes noise and a lint warning. In getLinkFb, the parameter videoUrla and the call variable getVideosCall2 look like leftovers. I'll rename them to videoUrl and linkCall so they say what they hold. The method builds a Retrofit call through ApiClient and ApiInterface.getFacebookVideoLink and enqueues it with a Callback.

This is purely cosmetic. The parameter is final and is used only for that one call, so renaming it inside the method is contained. I should still check the rest of the method body for any other use of the old names. Nothing should change at runtime, so a test only needs to confirm that the video view still inflates and that the Facebook link request fires with the same URL.